Analytics paths in the supermatch and super-tracker code are built through several overlapping AnalyticsUtils helpers (screenName, buildScreenName, buildEvent, buildKey) that seem to do the same segment joining. One joining helper should replace them everywhere, so the tracked names stay consistent and callers stop guessing which helper to use.

This presenter tracks the TFN-ineligible popup in two places. In init, it sends "supermatch/combine_my_super/somethings_not_right_tfn/error_popup"-style segments through AnalyticsUtils.screenName. The screen property builds the same path without "error_popup". Other presenters build equivalent paths with buildScreenName, buildEvent or buildKey. These are probably near-duplicate joiners that grew apart, and that invites subtle differences in the strings sent. I still need to confirm in AnalyticsUtils that they join segments identically, including separator and handling of blank parts. Otherwise moving callers onto one function could change reported screen names.

I'm consolidating on a single toPath joiner and renaming every call site rather than keeping aliases, so the old names can be deleted. That touches the KYC-locked presenter, the document bottom sheets, the OTP, landing, lookup and summary presenters, and SuperTrackerImpl. SuperTrackerImpl also moves its calls to logViewItemName and logCustomEvent. A test should pin the exact joined output for multi-segment input and for a single pre-joined prefix with an extra segment, as in LookUpPresenter2's error path.